The video backup browser has several display and deletion glitches. When the backup folder is missing or empty, the screen stays blank instead of showing the "no videos" prompt. The first item of the second row in each day group, and the last row of any group whose size is a multiple of four, get the wrong sticky-header and spacing treatment. After deleting some selected videos while others remain, the edit-mode header keeps a stale state. Deletion also changes the shared lists off the UI thread while the list may be drawing them. All of this should behave consistently.

I start with the empty-directory path. When `dirList` is null or has no entries, the code only logs "dir is null" and returns before `mLoadingDialog.show()`. `mLoadDone` stays false, which is intended, but `mPrompt` is never made visible, so the user sees an empty screen. The delete path already shows `mPrompt` when no videos remain, so showing it at this early return makes the two empty states match.

The deletion runnable has a threading problem. It deletes files with `FileUtils.deleteFile` on the `mCachedThreadPool` worker, which is correct. It then also removes entries from `mData` and the per-day groups and recomputes `mMinTime` on that same worker, and only afterwards posts the UI refresh through `mTaskHandler`. The adapter probably reads those collections on the main thread, so a scroll or bind during that window can see a half-updated list. I keep the file I/O on the worker and move all list mutation into the posted runnable, so the data change and the refresh happen together on the main thread. The comment has to say this too. I could synchronize on the lists instead, but every reader on the main thread would then need locking, and posting once is simpler.

Moving the work into a posted runnable means it can run after the activity has been torn down. I add an early return when `mCachedThreadPool.isShutdown()`. That is probably a usable sign that the screen is going away, but I still need to check that the pool is shut down in the destroy path. The existing comment says both callers pass `mSelectedData` itself, so clearing it also empties `data`. I must keep that clear after the loop that iterates `data`, which moving the loop into the runnable does.

The delete refresh also needs a fix for the case where videos remain. When `mData` becomes empty, it shows `mPrompt`, resets `mLoadDone` and returns to `STATUS_NORMAL`. When some videos remain and the screen is still in edit mode, nothing resets the status, even though the selection has just been emptied. I add a branch: if `mCurrentStatus != STATUS_NORMAL`, call `updateStatus(STATUS_SELECT_ALL)`. This probably returns the header to its "select all" state to match the empty selection. `updateBottomStatus()` still runs afterwards in both cases.

Next are two off-by-one errors in the grid helpers. The position-code method handles index 0 and indexes below 4, then tests `i > 4`, so index 4 falls through to the default of 10. Its own doc says multiples of 4 above 4 give 2, but index 4 is also a multiple of 4 and should give 2. Changing the test to `i >= 4` fixes this, and the doc should say "from 4 on". `isLastRow` compares `groupData.size() - i` with `groupData.size() % 4`. For a group of 4, 8 and so on that bound is 0, so no item ever counts as last row, which the doc admits. A full final row should count, so when the remainder is 0 the bound becomes 4. A group always contains the item being checked, so its size is never 0. Other groups are unchanged, for example the 6-item example still gives indexes 4 and 5.

For tests, I would check the position code for indexes 0, 1, 3, 4, 5 and 8, expecting 0, 12, 14, 2, 32 and 2. I would check `isLastRow` for group sizes 1, 4, 6 and 8. For deletion, I would confirm that partial deletion in edit mode switches to `STATUS_SELECT_ALL` and that deleting everything shows `mPrompt`. I would also confirm that an empty or missing directory shows `mPrompt` without the loading dialog.